Image and video URLs are hardcoded as literal storage prefixes in many places: the wallpaper adapters, the category list, the preview screen and the full-screen download. Some of these use different hosts. Changing the storage location means editing every call site, and mismatches produce broken images or downloads. One shared storage base is wanted.

Today each wallpaper item holder in this adapter builds its Glide URL by concatenating a literal storage prefix with m.getImage(). The thumb and category adapters do the same thing with their own copies. PreviewActivity and WallFullScreenActivity use prefixes pointing at other hosts, and those feed downloads and video playback. Because of that, the full-size view and the download can disagree. I want a single STORAGE_URL next to BASE_URL in RetrofitClient, so every media path comes from one place. This adapter then only needs the import and the changed load call.

I'll keep it a public static String rather than a resource string. That matches BASE_URL and allows it to be reassigned at runtime, which BASE_URL already supports through the rebuild check in getService(). STORAGE_URL has no such check. It is simply read at each use, so a change to it takes effect on the next bind. Image paths are still appended directly, so STORAGE_URL must keep its trailing slash. A test should check that the adapter, thumb, preview and download URLs all equal STORAGE_URL plus the file name.